The Texas Poker live room still handles chat messages through the old chat message type and callback. The shared live-room base and the other PGC rooms (Eat King, Ciyuan, Robot) are moving to the danmu message entity from the tv.panda.dm library. Because of this, the Texas Poker room's filtering of gift broadcasts and its quiz ("JingCai") visibility toggle will stop being reached, or will stop compiling. The room should take the same danmu messages as its siblings. It should filter exactly as it does today: block gift broadcasts from other rooms, and show or hide the quiz entry from the type-5 signal.

Right now TexasPokerLiveRoomLayout overrides onChatMessage(ChatMessage). It starts from super's result and then branches on message.type and message.subType. For type 4, subtypes 1359 and 2001 cast message.body.data to GiftBroadcastInfo and return true when its roomid differs from roomId, ignoring case. Per the comment, subtype 310 returns false and any other type-4 subtype returns true. For type 5, subtype 2008 calls setJingCaiVisible with "1".equals(body.data) on a TexasPokerPandaPlayerContainerLayout container, then returns true. The base class and sibling layouts now use handleDanmuMessage(DMMessage). This override has to follow, or it no longer overrides anything.

I am keeping this a rename of fields, not a rewrite, so every return value stays as it is now. The mapping is the one the Eat King layout uses. The old type becomes basicType, the old subType becomes the new type, and body.data becomes data.content. The Robot layout uses basicType too, but it keeps switching on msg.code. I will not copy that, because code is not confirmed to carry the same values as the subtype this file switches on. The switch should run on message.type. The GiftBroadcastInfo cast and the roomid comparison stay the same. The "1".equals check also stays: a non-string content compares unequal and hides the quiz entry, as it does today. The import also changes to tv.panda.dm.logic.entity.DMMessage.

Anything else that still calls onChatMessage on this class, or passes it ChatMessage, needs a look. It is probably only the base class, which already dispatches through handleDanmuMessage. A test should build DMMessage instances and check several cases. A basicType 4 / type 2001 broadcast whose roomid differs only in case from roomId should not return true on that account. The same broadcast with another room's id should return true. Type 310 should give false. An unlisted type-4 code should give true. A basicType 5 / type 2008 message with content "1" should set visibility true. Content "0" or a non-string should set it false.